The home screen cards no longer match the data model they display. Form definitions, their search queries and recorded entries now use new field names, so the home cards still look up the old ones and break. The cards should show the same things as before: each form's icon and subtitle chosen from its kind and query type, each entry's title, meta line and short-locale date, and per-entry progress. Tapping a form card should still open it. Click and progress callbacks should be plain, readable code rather than shared helper classes picked by an index.

Today the home cards build each form card from a form definition and each entry card from an entry. For a form, the click handler is remembered and rebuilt only when `onSelect` or `formDef` change. It is an instance of `F4.m_2` given the selector 3, which is unclear to read. The icon comes from `Widgets.iconIdFor(formKind, …)` with the query's category. The subtitle branches on that category being "budget_project" or "etd". For an entry, the card shows a title and then a meta line built from caption, detail and a SHORT-style date, joined with " · ". A progress provider is remembered and recreated only when the progress value changes.

The cause is that the model fields were renamed under these cards. On form definitions, `query` is now `target`. On the search query, `category` is now `type`. On entries, `title`, `timestamp`, `caption`, `detail` and `id` are now `formTitle`, `capturedAt`, `targetLabel`, `reference` and `key`. Every read here has to move to the new name. The values behind the fields are unchanged, so the card logic stays the same.

I will write the two small callbacks as lambdas instead of keeping the indexed helper classes. The form click becomes `() -> onSelect.j(formDef.id, null)`. The progress provider becomes `() -> f6`. Keeping `F4.m_2(…, 3, …)` would tie this file to a switch whose branches I would have to read elsewhere, and any rework of that class could change it silently. I still need to confirm that branch 3 of `F4.m_2` calls `onSelect` with the form's id and a null second argument, and that `FloatLambda` with index 1 only returns the captured float. If either does more, the lambda must do the same. The remember keys stay the same: `onSelect` and `formDef` for the click, the progress value for the provider. So recomposition behaviour does not change.

The edge cases stay where they are. A form with no target passes null into `iconIdFor` and into both subtitle comparisons. So a null type falls through to later subtitle branches, and for icons the kind alone decides. On the entry card, the caption line is still skipped when `targetLabel` is null. The meta line passes `targetLabel`, `reference` and the date to `k4.k_2.Z` before joining; that call probably drops null parts, so a missing reference should not leave a stray separator. The date is always present. The progress lookup uses `entry2.key`. If the map that feeds `this.callback` is still keyed by the old id, every lookup will miss and the progress bar will quietly disappear.

Other places must move with this. Whatever fills the progress map has to use the entry key. Any other screen that reads the old entry or form fields must be renamed too, and `ScreenContent` already refers to the new repository and callback types. I will also check that no other caller of `F4.m_2` or `FloatLambda` depends on this file, and that removing their uses here does not leave them unused in a way that matters.

A test should pin down these behaviours:
- A form whose query type is "budget_project" gets the 2131820663 subtitle.
- A form whose query type is "etd" gets the 2131820661 subtitle.
- A form with no target passes null to `iconIdFor`.
- Tapping a form card calls `onSelect` once with the form's id and null.
- An entry's meta line joins target label, reference and the SHORT date with " · ", and leaves out a null reference.
- The caption line is absent when the target label is null.
- Progress shows for an entry whose key is in the progress map and is hidden when it is not.